On the hunt group details screen, the back control is missing or unusable: it may be hidden, have no image, or be too small to tap. Users need a visible back control of a usable size that returns them to the hunt group list.

In HuntGroupsActivity, tapping a row in hunt_group_list opens a details view. That view's back_btn ImageView is probably laid out badly: it is not shown, has no drawable, or collapses to almost no width or height. That leaves the user stuck on the details view. The fix most likely belongs in the details layout, giving back_btn a real image and a minimum size, and then making sure its click handler brings the list back. I would rather fix the layout than add some other way out, because the button already exists and only needs to work.

The test signs in and administers hunt group 12, "Sales". It opens the activity and taps the first row. It then asserts that back_btn is shown, has a drawable, and is at least 24 by 24. Finally it clicks back_btn and checks that the single list row reads "Sales (12): available" again, reusing the existing row helper.